In the category list adapter, the score calculation stores the number of correct answers in a local variable named `cfalse`. Anyone reading it will assume the score comes from wrong answers, and the comment has to explain the mismatch. The name should match what the variable holds, and the displayed score should not change.

Today `getView` parses `getQues()` into `ques` and `getCtrue()` into a variable called `cfalse`. When `ques` is not zero, it computes `(100*cfalse)/ques` as an integer percent and shows it in `tv_not_ans`. The math is correct, since it is the share of correct answers, rounded down. The name says the opposite, which is why the comment warns that the variable is named `cfalse` but holds the correct count. That comment only exists to cover a naming mistake, and the next person to touch this code could easily "fix" it by switching to `getCfalse()`.

I'll rename the local to `ctrue`, use it in the division, and rewrite the comment to say that the score is the share of correct answers. I'll keep the note that `parseInt` throws on a count that is not a whole number. Nothing else changes. The zero-questions branch still avoids division by zero. The related renames in the exam screens follow the same idea of names that match their values. A test should pin the output down: for example, 7 correct out of 9 shows 77, and 0 questions shows "0".